The tab view of a window strip in the app's UI exposes its window through a window getter, but Android's View already declares a hidden getWindow() returning IWindow in android-all. The two clash, so Tab does not build or work against that jar. Tab must keep reaching its window without colliding with View.

Today, TabView reaches a tab's window through the Kotlin property tab.window, which maps onto Tab's getWindow(). It does this in three places: when it starts the window of the tab being selected, in the getter that collects every tab's window, and in indexOfWindow. In android-all, View has its own hidden getWindow() that returns IWindow, so a Tab.getWindow() that returns our Window clashes with it. The return types differ, and in Kotlin the property access is probably ambiguous or resolves to the wrong member. Keeping the name and hoping the hidden method stays invisible is fragile, so I am renaming the accessor pair on Tab to getTabWindow and setTabWindow. I am also leaving a comment there that explains why it is not getWindow.

Every caller has to move with it. That means the three TabView uses, Window where it creates its own tab, and WindowSlot's currentWindow, addWindow, tab-change and onTabDropped paths. The behaviour must stay the same. A test built on android-all should create a Tab, attach a window, and check three things: that the window comes back from the tab, that TabView's window list includes it, and that indexOfWindow returns the tab's position, or -1 for an unknown window.